The audio cache service tests cover a normal download and a missing track, but not three edge paths. These are: asking to download a track that is already cached, asking while offline, and a cancel that reaches the downloader only after the file has finished. I want these pinned down so the service never stays stuck in the foreground and a completed download is never undone by a late cancel.

The existing tests in AudioCacheServiceTest drive `service.download`, run the started `FileDownloader` with `runStarted`, wait on a broadcast state with `await`, and then check `getCacheItem(...).state` and the file on disk. I want three more cases built on the same helpers. First, download TRACK to DOWNLOADED and then request it again. The call should still return true, and `shadowOf(service).isForegroundStopped()` should be true, because no work is pending and a foreground notification left up would be a leak. Second, make the device offline by setting the active network info to null on the shadow of `ConnectivityManager`. That needs the `android.net.ConnectivityManager` import. Then `download` should return false and the foreground should again be stopped.

The third case is an ordering race. I call download and then `cancelDownload` straight away, before the downloader runs. I let the first `FileDownloader` start finish to DOWNLOADED, then run the next started `FileDownloader` intent, which is probably the cancel. The test asserts that the state is still DOWNLOADED, so a late cancel cannot discard a finished file. These tests only pin behaviour. If any of them fails, the service code needs a look.